In TurnMapScreen's event handling, each route-result case reads the KEY_SUCCEED flag into a local with a meaningless numbered name: b2, b3, b5, b6 or b7. The name gives no hint that the value is the success flag. It also means the reader has to check, case by case, that the same value drives the branch, goes into the route summary and is put into the failure event. Give these locals a name that says what they hold and use it the same way in every case. Behaviour must stay exactly the same.

Several cases in the switch follow one pattern. Each handles a route result: -2147449642, -2147449639, -2147449638, -2147449641, and the one whose summary and failure event are both 3001009. Each reads bundle.getBoolean(KEY_SUCCEED) into a local. On success it pulls the addresses out of the bundle and opens a route summary, or, in the -2147449639 case, pulls only the destination address and opens a route mission. On failure it builds a DataBundle carrying the same flag and sends the matching event, or 3001012 with no bundle in the -2147449639 case. The locals are called b2, b3, b5, b6 and b7. The numbers carry no meaning, and I can't tell why they are numbered that way.

The problem is readability, not behaviour. Where a summary opens, the flag is passed as a positional argument to openRouteSummaryWithIndex between null and optionsType. A bare "b6" in that argument list hides that the parameter is the success flag, so a reviewer has to trace it back to confirm it isn't some other boolean. The comments above each case already describe success and failure paths in words. The code should say the same.

I'll use one name, succeeded, in every case. Each case already wraps its body in its own braces, so a local declared inside one case can't clash with the same name in another. There's no need to keep distinct suffixes or to invent names per case. I considered going further and pulling the repeated pattern into a helper that takes the summary event id. That would be a structural change. The cases also differ: -2147449639 opens a route mission and sends its failure event without a bundle, and -2147449641 names its addresses origin and destination. So I'll keep this to a rename and leave consolidation for a separate decision.

Edge cases: the -2147449638 case has blank lines around its declaration and branch, and I leave those alone. Inside the success branches, the flag passed on is always true. The failure branches that build a bundle always put false. Neither changes, because the same local is still passed in both places. I'll rename every use in the -2147449639 and -2147449641 cases too. Their bodies continue past what I'm editing, so I need to check the whole body for any further reference to b5 or b7 and not just the declaration and the if. I should also check whether b4 or b1 appear elsewhere, in cases I'm not touching, and leave them as they are unless they follow the same pattern.

Nothing outside this file depends on these names because they are locals, so no other files change. I'm not changing the cast of bundle to TurnMapController or the calls to getRouteTracker().getCurrentIndex(). The comment saying the tracker exists only after startRoute has run stays too. That cast is an existing assumption, not part of this rename.

For testing, the observable behaviour should be the same before and after. A test that feeds each case a bundle with KEY_SUCCEED set to true should check that the right navigator call goes out with the success flag set. The expected calls are the summary with 3001009, 3001008 or 3001010, or the route mission. A test with the flag false should check that 3001009, 3001008, 3001010 or 3001004 is sent with KEY_SUCCEED false, and that 3001012 is sent for the mission case. If such tests exist they should pass unchanged, and a clean compile is the main check that no stale reference to an old name is left.